When one drained event fails to index in EventProcessor, the exception escapes the loop and the rest of that batch is never processed, so those events are silently lost. A single bad event should be logged and skipped while the remaining events in the batch still get indexed and handled.

Right now the run loop drains the queue into a local list and walks it. For each event it generates a unique id, indexes the document into the index name plus date, and for "ueba_anomalies_" it stamps ANOMALY_ID and hands the event to AnomalyHandler and AlertAnomalyProcessor. Any exception from id generation, indexDocument, or either handler breaks out of the for loop. The drained events after it are already out of the queue, so they are simply dropped. Depending on how the outer loop handles the exception, it may be worse than that.

I'll wrap each iteration's body in its own try/catch and log the stack trace via LogWriter.EXCEPTION.severe, then carry on with the next event. I'm catching broadly and per event rather than around the whole batch, because a batch-level catch would still lose the tail of the list. One consequence is that if indexing succeeds but a handler throws, the document stays indexed and nothing is retried. I accept that. A test should feed a batch where one event causes indexDocument to throw and check that the later events are still indexed and still passed to both anomaly handlers.